The voice-message recording test checks visibility flags on layout containers (selectedVoice, fmCaptureVoiceContainer) that are internal layout details. The test should assert what the user actually sees after a take finishes: the play control is on screen and the record control is not. It should not break when the layout is restructured.

Right now, after the second click on startRecord, the test asserts that add.selectedVoice is View.VISIBLE and add.fmCaptureVoiceContainer is View.GONE. Those are wrapper views. The test is tied to which container carries the visibility flag, not to what is actually on screen. getVisibility() on one view also ignores its ancestors. A wrapper could be VISIBLE while its parent is hidden, and the assertion would still pass. Other tests in the suite are moving the same way: they now check isShown() on a meaningful control, such as btnApply, edtEnterOtp or txtDateTime, instead of comparing container visibility.

So I'll assert assertTrue(add.ivVoicePlay.isShown()) and assertFalse(add.startRecord.isShown()). isShown() walks up the hierarchy, so whichever ancestor gets hidden, the assertion sees it. The test should pin down that the replay button is reachable and the record button is gone once recording stops. I'll add assertTrue and assertFalse to the imports. The android.view.View import is probably no longer used anywhere in this test, so I'll drop it.